The general-purpose helper class in commons is named FileUtils2. The name says nothing about what the class holds: path splitting and path-safety checks, file lookup and collection, string chopping, date, size and duration formatting, sleeping, number parsing, and a version constant. The name also invites confusion with the separate FileUtils class. The helpers should live under one clearly named common utility class, and every caller should use it, including the Syncrify file server, the default file manager server, the file sync handler and the backup reporter. Behaviour must not change. This is purely a naming cleanup.

SyncrifyFileServer reaches into FileUtils2 in several places. In the existing-file lookup it calls resolveExistingFile on the target file and returns the result when it is non-null. In the path-to-relative-name code it calls splitPath, rebuilds the name from index 1 onward and joins the parts with PATH_SEPARATOR. The search code passes the project's repository directory and a file filter to collectFiles. The profile handling calls chopString to drop one trailing character. The version history code builds VersionedFile entries with formatDate and formatSize. None of these calls does anything wrong. The only problem is where they live: the class is called FileUtils2, even though much of what it offers has nothing to do with files.

The need comes from the commons side. The helper class is being renamed to CommonUtil, so every consumer has to follow. The other classes moving at the same time use the same surface plus more members: isSafePath, parseIntOr and formatElapsed in DefaultFileManagerServer; parseSizeOrDefault, sleepQuietly, randomSuffix, formatDuration, formatTime and EXPECTED_VERSION in FileSyncHandler; todayAsString in BackupReporter. I could keep FileUtils2 as a deprecated subclass or delegate so callers can migrate slowly. That would leave two names for the same thing, which is the confusion I want to remove. The commons library and all its consumers build together, so a straight rename across every caller is cleaner.

In this file the work is mechanical. I swap the import and qualify each call with CommonUtil. The arguments, the evaluation order and the control flow stay exactly as they are. The history loop increments i inside the last call, and I leave that expression intact so the indexing does not shift. The profile check still calls chopString with 1. The relative-name builder still starts at index 1 and adds the separator only when i is greater than 1. I must not touch FileUtils, the older, differently named class that some of these files also import, because it is a separate class. The build should probably also be grepped for any leftover FileUtils2 references, including reflective or string-based ones and any that sit in files not yet converted.

For this to compile, CommonUtil must expose every member these callers use, with the same signatures, static modifiers and return types. Of particular note are the null return from splitPath, which this file checks, the null return from resolveExistingFile, and the type of PATH_SEPARATOR, which gets appended to a StringBuffer. If any of these differ, the call sites here would silently change meaning, so I want the commons class checked before I land the callers.

For tests, the main guard is that everything compiles against CommonUtil and that no FileUtils2 import remains. Beyond that, a test should confirm that version history entries come out with the same date and size strings as before. Another should confirm that the path-to-relative-name conversion produces identical output for a multi-segment path and still returns null when splitPath does. A search test should confirm that collectFiles still fills the matching list from the repository directory.